The free-scan quota tests build their remote config stack with no app-info service, passing nothing where the production code always supplies one. That setup does not match how the app actually wires these objects, and it breaks as soon as anything touches that dependency. The tests also start under the app's own Application class, pulling in startup work they do not need. The wanted outcome is quota and paid-OCR gate tests that run reliably on a plain Application, with a request handler built the way the real app builds it.

Right now `store()` creates a `RemoteConfigRepository` whose `RemoteConfigRequestsHandler` gets an `HmacEncoder` and `null` for its second argument, the `AppInfoService`. That only works while nothing on the path the tests exercise dereferences the service. If the handler or repository uses it during construction or a config refresh, the tests fail with a null pointer that tells you nothing about quota logic. It also leaves the fixture unlike the real graph. Separately, the class runs under `RobolectricTestRunner` with the manifest's application, which probably performs app-level initialisation these tests do not rely on. Fixing it to `android.app.Application` keeps `RuntimeEnvironment.getApplication()` a bare context.

I could stub the service with a hand-written fake, but building it the same way as di/NetworkModule does (a Retrofit builder with the Gson converter, then `create(AppInfoService.class)`) costs nothing. It yields an interface proxy that makes no request until a method is called. The base URL is a placeholder with no path, so Retrofit would accept it even without the trailing slash. These tests are not meant to hit it. If one ever triggers a real fetch, that would be a network call, so that path still needs a look. Retrofit and the Gson converter have to be on the test classpath, which is probably already true because the app uses them.

The existing assertions on `AttemptLimiter` and `PaidOcrGate` should keep pinning down the free-scan counts and session rules fed by `RemoteConfigCache`. They should pass unchanged with the real service in place.